In GlobalController, the block that backdates every list's last-refresh timestamp stores its calendar in a one-letter local called `z`. A reader scanning the long run of `putPrfDate` calls cannot tell what the value means without looking back to where it is built. Give the variable a descriptive name so the block explains itself. Behaviour must not change: the same preference keys must still get the same date, written inside the existing DoNotCommitPreferences/CommitPreferencesNow pair, and the keys that are cleared instead must be left alone.

Today this method calls DoNotCommitPreferences, gets a Calendar from Calendar.getInstance(), moves it back 100 years, and passes that one object to putPrfDate for about fifteen refresh keys. The keys run from TSS_LAST_REFRESH through TAX_CODES_LAST_REFRESH, AGREEMENT_TEXTS_LAST_REFRESH and TC_LAST_REFRESH. Among them it also clears AGREEMENT_TEXT_WO and AGREEMENT_TEXT_EST to empty strings. The comment explains the 100-year shift, but every call still reads as `putPrfDate(key, z)`, and `z` says nothing.

I'm renaming the local to `longAgo`, because that is what the comment describes: a date so far back that any comparison treats it as past. I'm not adding a helper that loops over a key array, and I'm not pulling out a constant for the date. Either would restructure code whose comment says it is meant to be committed as a group and that new keys belong inside the pair. A rename makes the calls readable without changing their order, their count, or which keys are included. The variable stays a single shared Calendar instance, as before, so putPrfDate gets the same object each time.

The risk to watch is the key strings themselves. "EqFN_LAST_REFRESH ", "EqCon_LAST_REFRESH " and "Slots_LAST_REFRESH " each end in a space. I'm leaving those literals exactly as they are, because this change is only about the variable name. Whether those spaces match what the readers of these preferences look up still needs a separate look. The string puts, the later timestamp that is cleared to null, and the commit handling after this block stay as they are. Since the local is scoped to this method, no other file needs to change.

A test should confirm that behaviour is the same. After this reset runs, every listed key should hold a date 100 years before the time of the call, including the three keys with a trailing space under their current exact spelling. The two agreement-text strings should be empty. All the writes should be committed together rather than one at a time.